The view helpers that the list and bookshelf adapters depend on are called by several different names for the same jobs. Showing one child while hiding another, inflating a row layout, and sizing a button each go by a different name depending on which adapter you read. That makes the adapters hard to compare and easy to get wrong when someone copies code between them. Every adapter, this book list adapter included, should call these helpers by one consistent set of names. What users see must not change: the same rows, the same visibilities and the same button sizes.

This adapter leans on three helpers throughout its row binding. `setVisibilityPair(view, idA, visA, idB, visB)` looks up two children by id and sets each one's visibility. The header row, the book row and the download, queue and waiting states all go through it, sometimes three times in a row. `inflateView(parent, layout, parent, false)` inflates the row layout when there is no convert view. `setWeightedLayoutParams(width, height, 17.0f, button)` sizes the read, download, cancel and alternate buttons. The width comes either from `applyBackgroundDp` or from `DensityUtils.toPixels`, and the height from a 30 dp conversion. Behaviour here is fine. The trouble is naming.

Other adapters reach the same helpers under other names. `BookListAdapter6` calls `setVisibilities`, `applyBackground` and `applyButtonSize`. It passes the same shape of arguments: two id and visibility pairs, and a width, a height, 17.0f and a view. `BookshelfAdapter2` uses the same pair-visibility shape under `setVisibilityPair`. Anyone reading two adapters side by side has to work out for themselves that these are the same operations. I want one vocabulary. For the pair setter I'll use `setViewVisibilities`. For inflation I'll use plain `inflate`, which mirrors the platform inflater. For button sizing I'll use `setLinearLayoutParams`, which says what actually gets applied. I'm keeping `applyBackgroundDp`, which this file already uses, as the name for the background-and-width helper.

I could leave the old names as thin aliases that forward to the new ones. That would avoid touching every caller. But then the helper class keeps two or three names for each operation, and that is exactly the confusion I'm trying to remove. A clean rename with every call site updated is a bigger change but a mechanical one. Since the argument order and meaning stay identical, each edit is just the method name.

The edge cases are all about not changing anything by accident. The argument order in the pair setter matters. Some calls list one child first and some the other, as in the `hasLocal` branch that swaps 2131296558 and 2131296406, and I must keep each call's pairs exactly as they are. The visibility values 0, 4 and 8 pass through unchanged. The button-sizing calls keep their 200 dp versus 88 dp widths, tied to whether `viewModeList` matches `activity.getViewState()`, and the 17.0f argument stays as it is. Its exact role is unclear from the call sites, and renaming is no reason to touch it. The two inflation paths in the holder-based branch, one for a null convert view and one for a mismatched tag, both need the new name so they stay in step.

Beyond this file, every caller of the old names has to move at once or the build breaks. That includes `BookshelfAdapter2`, `SelectionAdapter`'s header/item toggle and holder inflation, and `BookListAdapter6`'s differently named variants. The helper class itself gets the renamed methods. I still need to search the whole project for any remaining use of the old names, including less obvious spots such as `setSize` in the bookshelf adapter, and decide whether each is the same operation before folding it in.

For tests, compiling is the first gate. Beyond that, I'd pin down the helpers directly. Calling the pair setter on a small view tree should leave each of the two ids with exactly the visibility given for it, and leave sibling views untouched. Calling the layout-params helper should give the view the requested width and height. An adapter-level check, binding a downloaded, a queued and an active book row, should produce the same visibilities before and after the rename.